When the news feed view is recreated, for example after returning to the feed, a fresh presenter starts with no paging cursor. This happens even though the adapter still holds the items already loaded. The next page request then no longer follows on from the last loaded item. Paging should resume after the last item the adapter holds.

Each time the fragment creates its view, it builds a new BaseNewsFeedPresenter. Inside it, lastId, the id used as the cursor for the next page, is always initialized to null. The feed adapter, however, can outlive that presenter and keep its items. So the new presenter's cursor no longer matches what is on screen, and the next page request probably starts from the top instead of after the last shown item.

I'll give the presenter an optional lastFeedId constructor parameter that defaults to null and seeds lastId with it. Existing callers keep their current behaviour. The fragment passes the id of the adapter's last item, which is null when the list is empty, so a first load still starts fresh. Getting the id from the adapter needs a small accessor there. A test should check that a presenter built with a given id requests the next page from that id, and that one built with no id behaves as it does today.